The personal-updates feed fragment, along with several other feed screens, uses single-letter Rx type and operator names: `t` for the observable type, and calls like `.b { }` and `.m()`. It also calls `.b(0)` on the header's RecyclerView. These names say nothing about what the code does, so the fragment's paging and refresh logic is hard to read and review. It should use the real RxJava and RecyclerView API names, with behaviour left unchanged.

The fragment's LoadMoreListView overrides return `t<List<TypeNeo>>` from fetchFallbackPage and `t<TypeNeoListResponse>` from requestPage. On a null loadKey, requestPage starts the story feed with `.b { headerPresenter?.updateStories(it) }.m()`. It then wraps getFollowingUpdates in `.b { response -> ... }`, which hides the new-update avatar, records the tap and calls `.b(0)` on the header's recycler view. From how these calls are used, `t` is io.reactivex.Observable, `b` in a chain is doOnNext, and `m()` is a bare subscribe(). On the recycler view, `b(0)` is probably scrollToPosition(0).

The meaning is already clear from context, so I am only swapping each name for the readable one. The control flow stays the same: the loadKey == null checks and the page-tagging state machine are untouched. The same renaming has to happen wherever LoadMoreListView.requestPage is overridden, including CollectListFragment, PeepPostActivity, HorizontalFeedFactory and PopularPersonalUpdateActivity, plus interfaces like ImagePickerView. Otherwise the overrides won't match the base signature. Other operators elsewhere need the same care, for example `d`→flatMap, `h`→map and `c`→doOnSubscribe; I should confirm each one against its usage rather than guess. A compile pass is the main check. A test could still pin down that a refresh (null key) triggers updateStories and scrolls the header to position 0, while a non-null key does neither.